The GATT cleanup helper is hard to read and maintain because it calls the BLE connection and device through meaningless short names (i0, n0, c, a) and logs through an oddly named logger. It should use descriptive names for closing the GATT handle, reading the connected device and its MAC, and the close callback. It should also log through the app's standard logger, so the release path is understandable and consistent with the rest of the codebase.

Today BleGattCleaner waits for the GATT release inside withTimeoutOrNull plus suspendCancellableCoroutine. It calls connection.i0 with a BleBluetooth.CloseCallback whose method a resumes the continuation when throwable is null. The cancellation handler closes the returned handle through AutoCloseHelper. describeDevice reads connection.n0 for the BleDevice and device.c for the MAC, and log goes through Logger2. None of those names say what they do. The neighbouring view models are moving their imports from Logger2 to AppLog, so this file should follow the same convention.

I'm renaming the call sites to closeBluetoothGatt, onClosed, device and mac, and switching to AppLog.log. The member names probably need a look inside BleBluetooth, CloseCallback and BleDevice so that they match. Any other callers and implementers of the callback have to be updated in step, since overriding onClosed only compiles if the interface declares it. The behaviour must stay identical: timeout and cancellation still close the handle, and logging failures are still swallowed. A test should check that a null throwable resumes the wait and that cancellation closes the handle.